The barcode scan handling refers to the scanner's capture manager class by an unclear name, `b_2`, that says nothing about what the class is. Readers cannot tell what the cast in the scan-result branch means. It should use a clear, descriptive name that matches how the class is referenced elsewhere.

In ActionRunnable's dispatch, the branch for case 2 casts `value` to the nested type `a` of `com.journeyapps.barcodescanner.b_2`. It takes its `this$0` as the manager, then reads `manager.a` as the capture activity. The class itself is the capture manager, but the name `b_2` hides that. Anyone reading this branch has to guess what it is. I want the import and the cast to say `CaptureManager`, so that `CaptureManager.a` reads as the manager's callback type.

This is a pure rename. The cast targets, the `this$0` access and the use of `manager.a` keep the same shape. Another dispatcher casts its target to the same class in its inactivity branch, where it calls `scanner.a.finish()`. That reference has to move to `CaptureManager` at the same time, or the build breaks. I still need to search the project for any other uses of `b_2`. There is no behaviour to test beyond compiling. A scan result and an inactivity timeout should still reach the capture activity as before.